The thumbnail loader for content Uris is written against the project's own loader abstractions: its own option set, cache key and fetcher factory. We want it to plug straight into Glide's model-loader registry, like the other Uri and asset loaders, so that image thumbnails are served by Glide's stock media-store fetcher. Behaviour should stay as it is: thumbnails only for valid sizes, keyed by the Uri.

Right now UriThumbnailLoader implements a ModelLoader whose buildLoadData takes an OptionSet. It keys results with a CacheKey wrapping the Uri and gets its fetcher from ThumbnailFetcherFactory.createImageFetcher. When MediaUriUtils.isValidSize rejects the width and height, it returns null so another loader can take over. Because the surrounding loaders are moving to Glide's interfaces as well, this class has to move with them, or it won't compile or register. So I'm importing Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The options parameter becomes Options, the key becomes ObjectKey(model), and the fetcher comes from ThumbFetcher.buildImageFetcher(appContext, model). I prefer this to keeping thin adapters over the old types: Glide already provides the media-store thumbnail fetcher, and a wrapper would just duplicate it.

Glide's ModelLoaderFactory requires a teardown() method. The factory holds nothing but a context, so teardown() can be empty. The size check and the null fall-through stay unchanged. A test should check that a valid size yields LoadData keyed by ObjectKey(uri) and that an invalid size yields null. The video thumbnail loader goes through the same conversion.